When the feedback screen is recreated, for example after a rotation or after the process is restored, a second copy of the feedback fragment is stacked in the container on top of the one Android restores. The screen should show exactly one feedback view, keeping the restored one.

Right now onCreate in FeedbackActivity always builds a new FeedbackFragment from the "conversation_id" intent extra and adds it to R.id.container. On recreation the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it, along with its own state. The mFeedbackFragment field ends up pointing at the new copy, while the restored one stays attached underneath.

I'd ask the FragmentManager for whatever fragment sits in R.id.container. Only if there is none do I create and add a new one, so the field always refers to the live instance. Checking savedInstanceState for null would also work. Looking up by container id also covers a state bundle that is present but holds no fragment, and it gives me the reference I need directly. The cast to FeedbackFragment assumes nothing else is ever placed in that container; I still need to confirm that. A test should rotate the screen and confirm there is exactly one fragment in the container and that it is the one mFeedbackFragment holds.